Settings fragments such as DataSettingFragment fit their root layout under the status bar through an unclearly named helper reached as com.bumptech.glide.c_2.s. They also import the shared title-bar binding from scattered packages. Both should point to one readable, project-owned home so the code is clear and consistent.

In initView, DataSettingFragment passes its root LinearLayout (binding.a) to com.bumptech.glide.c_2.s so the content sits below the status bar. The name says nothing about what it does, and it lives in the Glide namespace, which has no clear tie to window insets. The fragment also imports TitleBarBinding from ue. Other fragments in app.account and app.login import it from app.widget or app.titlebar instead, so one title bar has several homes.

I'll call a named StatusBarUtils.fitStatusBar from app.ui everywhere the old helper appears, and take TitleBarBinding from app.data in every fragment. It should behave the same as the old helper, which I still need to confirm. The casts to LinearLayout and MaterialToolbar stay as they are. A quick check that the toolbar title and the top padding look the same on these screens is enough.